The NDO contract chart screen picks which chart or list to load from bare integers. The radio-group listener passes 0 through 4 to getChartData and 0 to getHandicapDetailsData. The fragment switches on those same literals, and the pan-kou calls pass a bare 1. Nothing ties these numbers to the service types they mean. If a service's type values change, or a caller mistypes one, the wrong chart loads and no error is raised. The request type codes should be named and shared across the listener, the chart fragment and the pan-kou fragment, with no change in behavior.

At present the listener's onCheckedChanged maps each chart radio button to a literal index: 0 for the intraday tab, 1 for five-day, 2 for day K, 3 for week K and 4 for month K. The handicap tab calls getHandicapDetailsData(0), and a comment says the details tab requests 2. In the fragment, the switch on pkType sets longitude counts and bar counts from those same literals. The switch on getServiceType picks the SimpleChartView chart type, and the deal-details switch treats 0 as handicap. The numbers only mean something because the service implementations interpret them the same way, and nothing in the code enforces that.

I'll point each call site at the named type constants on the services that consume them. For charts that is NOW_TIME_SHARINGPLAN, FIVE_TIME_SHARINGPLAN, DAY_K_LINE, WEEK_K_LINE and MONTH_K_LINE on NDOContractDetailChartServiceImpl. For the handicap list it is GET_DEAL_FIVE on NDOContractDealDetailsServiceImp, and for the pan-kou request it is NDO_CONTRACT_DETAIL_PAN_KOU_TYPE. The alternative would be a private enum or local constants in the listener. That would just add another table to keep in sync with the services, when the services are the authority on what a type means. Because the fragment uses these values as case labels, they must be compile-time int constants, and I need to confirm they are declared static final with the values 0–4, 0 and 1. Otherwise behavior shifts or the switches stop compiling. The details-tab call that uses 2 still needs a look, to see whether a matching constant exists that it should use as well.

The listener's own comments still describe the indices as 0 through 4 and the handicap tab as requesting 0, so they stay accurate only if the constants keep those values. A test should check each radio id against the exact argument passed to getChartData and getHandicapDetailsData. It should also assert the constant values, so a later renumbering fails loudly. Finally, it should confirm that the five-day response still leaves the previous chart type unchanged.